In HomeRelationInjector, removing one home status listener clears the current home even while other status listeners are still registered, so they stop being tracked. A full reset also drops the home change listener wrappers without unregistering them from the home manager, so they keep receiving callbacks. Both should be fixed.

The status-listener removal method looks up the stored wrapper for the listener and, when one exists, unregisters it from currentHome. It then sets currentHome to null unconditionally, as its comment says. If several status listeners are registered, removing any one of them detaches the home for all the rest, and later removals can no longer reach currentHome to unregister their wrappers. I want currentHome cleared only once statusListeners is empty. This probably depends on the removal method taking the entry out of that map before the check, which I still need to confirm.

The reset method clears homeChangeListeners without telling TuyaLightSdk.getHomeManagerInstance() to unregister each wrapper, so those wrappers stay live in the SDK. I'll loop over the stored values and call unRegisterTuyaHomeChangeListener on each before clearing the map. Tests should check two things. Removing one of two status listeners must keep currentHome, and removing the last must clear it. After a reset, every home change wrapper must have been unregistered.